The Robolectric tests can't rely on the feed download being finished. It runs on a real background thread, so tests poll the disk with sleeps and can be flaky. Every test should start with downloads that finish predictably, and any test should still be able to hold them back.

Under the paused looper, an AsyncTask such as DownloadFileAsync runs doInBackground on a real executor thread. So when the activity or the refresh menu item calls execute, the feed may not be written to the data directory yet. The refresh test shows the cost: it loops with Thread.sleep, checking the saved file's contents. Now that onPostExecute calls back into App to rebuild the list, the tests need the write to be done before they look.

I will override the executor in the shared @Before of PodcastTest with Runnable::run. Then doInBackground runs on the calling thread, and the file is on disk when execute returns. onPostExecute still goes through the main looper, so tests still have to idle before they check the list. Putting this in the base class covers every subclass. A test that wants to see the list before the download, like the feed-order test, can set its own executor that collects the runnables and runs them later. This beats tuning sleep loops, which stay timing-dependent however long they wait.